The screen manager service crashes when it receives a detected-activity broadcast whose extra is not a DetectedActivity. Any app can send that broadcast, so a malformed or foreign sender can take the service down. A wrong-typed extra should be treated as "no activity", and later valid broadcasts should still work. Separately, switching the "turn screen off using proximity sensor" preference does not refresh how screen facing is determined; only the facing-down preference does. Both preferences should trigger that refresh so proximity behaviour follows settings immediately.

Today DetectedActivityReceiver.onReceive casts the result of getSerializableExtra straight to DetectedActivity. Because the broadcast can come from any app, the extra might be a String or some other Serializable. The cast would then throw a ClassCastException inside the receiver and probably crash the service. The intent is to read the extra defensively. From TIRAMISU on I use the typed getSerializableExtra(name, DetectedActivity.class), which yields null on a mismatch. Before that only the untyped getter exists, which is also deprecated from 13 on. In both cases I keep an instanceof check and fall back to null, so a wrong type behaves exactly like a missing activity. The version check goes through SystemUtils.isBuildVersionGreaterOrEquals, which needs android.os.Build imported, and the extra variable needs java.io.Serializable imported. The rest of onReceive already receives this value and logs it. Whether every later branch handles null without error still needs a look.

The second problem is in the preference listener. When proximityPreference is true, only the facing-down key calls updateScreenFacingDeterminer before updateProximitySensorListener. Toggling turn_screen_off_using_proximity_sensor_preference therefore leaves the facing determiner out of date. The fix is to add that key to the condition, and updateProximitySensorListener still runs for every proximity preference as before.

For tests, the plugin conditions test should first broadcast a non-DetectedActivity extra, such as the name of WALKING as a String. It should then send a real WALKING activity and check that the screen-bright wake lock is acquired, then send STILL and check the lock is released no sooner than 3000 ms later. That shows the bad extra neither crashes the service nor counts as activity. The test helper needs to accept any Serializable so it can send both kinds of extra.